The DAO methods for session config, sessions, error events and common events each take their own bespoke continuation type, such as SessionConfigContinuation. These should take the standard Kotlin coroutine continuation, so the suspending Room calls fit together through one ordinary signature.

Right now SessionConfigDaoImpl.insertSessionConfig takes a SessionConfigContinuation and passes it directly into CoroutinesRoom.execute along with the database and an InsertSessionConfigCallable. The SessionConfigDao interface declares the same bespoke type. SessionDao2 has its own continuation type per method, for example InsertSessionContinuation and FindLastSessionContinuation, while ErrorEventDao2 shares EventsSentContinuation and EventCallbackContinuation across two methods each. Room's coroutine bridge only wants a plain kotlin.coroutines.Continuation, so these per-method types add nothing and tie every caller to a specific class. I'll change the parameter type to Continuation and import kotlin.coroutines.Continuation, and I'm also adding the kotlinx.coroutines.flow.Flow import.

The implementation and the interface have to change together, or the @Override no longer matches. The same holds for SessionDao2/SessionDao3, ErrorEventDao2 and CommonEventsDaoImpl. Callers that build the old continuation types probably still need a look. The SessionConfigDao interface already imports kotlinx.coroutines.Flow, so having both Flow imports in one file will probably clash and needs checking. A test should confirm that insertSessionConfig still goes through CoroutinesRoom.execute with a plain continuation and that the entity is stored.